The start-from-scratch tests for 资金 have overlapping cases. One test declares a new 资金申报 and withdraws it from 今日委托 with a reason. The test right after it, by its own description, already walks a new declaration through 业务动态 and 今日委托, withdraws it, and checks the 放弃原因 and 弃单时间. Each of these tests boots the whole app and logs in, so the duplicate only adds run time and a second place to fix when the flow changes. I want the redundant case gone, with withdrawal coverage kept.

Today `aNewDeclarationIsWithdrawn` seeds a saved mobile and password and starts the app through `AppRun`. It waits for the 客户经理 login and opens the declare popup from `rb3`. It fills amount, trader and phone on `CapitalDeclareActivity`, submits, and finishes `CapitalPushActivity`. Then it goes through `rb5` → 资金 → O/N to `CapitalTodayOrderActivity`, taps 撤销, enters 额度已满 and confirms with `tv_btn_2`. Finally it waits for `F38` of the first `fund_declare` row on the fake server to become "0". The next test in the class is documented as covering the same path: a new declaration listed in 业务动态 and 今日委托, then withdrawn, with 今日委托 showing the reason and the time. So the first test is probably a strict subset of the second.

I could fold the `F38` server check into the surviving test instead of keeping two. But the surviving test's own assertions are what matter. If it already checks what the user sees after a withdrawal, the server flag adds little, so I simply delete the duplicate. Before I do, I still need to read the surviving test's body and confirm it really drives 撤销 with a reason, not just a listing. If it does not, the `F38` assertion has to move there rather than vanish.

After deleting, I need to check whether imports such as `Dialog`, `ShadowDialog`, `EditText`, `JsonObject`, `CapitalPushActivity` and `assertEquals` are still used by other tests in the class. Any that are now unused should go. This fits the same tidying I'm doing elsewhere: merging the phone-dialog tests in `ClassRoomIconsFromStartTest`, and the 展览 case into `aCatalogueListsItsTickets`. In each case the aim is that every remaining flow is asserted once, in the test that walks it furthest.